The dimmer code in Interface still compares and assigns the dimmer function using the literal 16. Elsewhere, FanDimmer now uses named values for the same function codes and bus commands. These two places should say what they mean too, so a reader can tell that "pending level" is the condition. Behaviour and the bus output must not change.

Two places in Interface use the bare number 16 for the dimmer's level function. When building the pending-dimmer reply, it writes a dimmer only if d.mInvalid is set and d.Fnc == 16. For Interfaces.DMXDIM, it marks every dimmer invalid and sets Fnc=16, so that the command 20 sent last carries every level. FanDimmer already uses a LEVEL name in place of that 16, plus MANUALUP/MANUALDOWN for 48/64. I switch these two spots to d.LEVEL and update the comments to say "Fnc LEVEL". I reference the name through the dimmer instance because that is the object at hand. It probably lives on Dimmer, since FanDimmer reaches it unqualified. I still need to check that it is a constant equal to 16. If it is not, the filter changes silently.

I leave the byte layout, group headers and trimming alone. I also leave the comment's mention of command 20 unchanged, even though FanDimmer names it BusCommands.DimmerSet. A test should check two things. First, with no pending dimmers the reply is an empty array. Second, after the DMXDIM path every dimmer is reported with the same bytes as before.